The tile-map redraw routine in Debug works, but its locals are named tmp1, tmp2 and t1 through t4. That makes the ring-buffer logic very hard to follow. It is unclear which value is a scroll range bound and which is a view offset or an end offset inside the wrap-around buffer, and the explanatory comment also refers to these opaque names. I want the variables and the comment to say what each value means, so the two-or-four-piece blit logic can be checked and maintained. Rendering behaviour must stay exactly the same.

The routine has two stages. First it refreshes the parts of the ring buffer that a scroll has exposed. When lastStartX differs from startX, it works out a column range. Scrolling forward, the range runs from lastEndX + 1 to endX. Scrolling back, it runs from startX to lastStartX - 1. It passes that range to updateBuff over the full startY..endY rows and then does the same for rows. Second, it blits the visible window out of the buffer. It takes setOffX and setOffY modulo buffWidth and buffHeight for the window's start. It takes the offset plus screenWidth or screenHeight, again modulo, for the window's end. Comparing end against start tells whether the window wraps, and so whether drawBuff is called once, twice or four times.

The logic is fine. The trouble is that the same two scratch names, tmp1 and tmp2, hold the lower and upper bound of whichever axis is being refreshed. The four offsets are t1..t4, so a reader has to work out that t1/t2 are the start coordinates and t3/t4 the end coordinates. The drawBuff calls mix widths like map.screenWidth - t3 with destinations like map.screenHeight - t4. With opaque names it is very easy to misread an x for a y, and that is exactly the kind of slip that goes unnoticed in a four-piece blit.

I'll rename tmp1/tmp2 to from and to. They are inclusive range bounds handed to updateBuff, and one pair of names still reads correctly in both the column and the row block. That is why I'm keeping a single shared pair rather than splitting it per axis. Both names are legal Java identifiers. For the offsets I'll use viewX and viewY for the window start inside the buffer, and viewEndX and viewEndY for the wrapped end. In each drawBuff call the source origin, size and destination then read directly. For example, the wrapped right piece comes from x 0, is viewEndX wide, and lands at map.screenWidth - viewEndX. I considered extracting helpers for the scroll-range computation and the blit. But that would move logic around in what should be a zero-risk change, and the names alone carry most of the benefit.

The comment above the wrap check names t1/t3, so it has to be rewritten in the new terms or it becomes actively misleading. Its worked example, with buffWidth 272, setOffX 100 and screenWidth 240, stays the same apart from the names. No other code should need to change, since these are all locals. I still need to confirm nothing else in the class shadows or reuses names like from or to in a way that could confuse a reader.

None of the edge cases change. If viewEndX equals viewX, the strict > comparison still sends the routine down the split branch, and the same holds for the Y comparison. The order of the X refresh before the Y refresh is kept, as are the updates of lastStartX/lastEndX and lastStartY/lastEndY. The expressions stay the same apart from the names, so any existing quirk of the buffer logic behaves as before. This change is not the place to alter it.

A test, or a careful manual comparison, should confirm the arguments are unchanged. It should record the drawBuff calls for a window that fits, one that wraps only horizontally, one that wraps only vertically, and one that wraps both ways. It should also record the updateBuff ranges for forward and backward scrolls on each axis. Each sequence should match what the current code produces for the same inputs.